When editing a hotel in a schedule, the hotel name field comes up empty even though the server has a name. Picking a city also submits an "area" in a different form from the one the server supplies. The name should appear, and "area" should stay consistent whether or not the user changes the city.

The fetch handler fills `hotelNameInput` from the "name" key, but the hotel name probably arrives under "hname". That would explain the empty field. Other edit screens have the same kind of fetch-versus-submit key mismatch, so I should check which key the submit side uses for the hotel name. The city picker has a similar problem. On load, `areaCode` comes straight from the fetched "area", and `cityView` shows "areaN". When the user picks a city, though, `areaCode` becomes `cityList.get(position).getValue()`. So the submitted "area" changes form depending on whether the picker was touched.

I could instead convert the fetched "area" to match `getValue()`. But that would mean looking it up in `cityList` at load time, and that fails if the list isn't ready yet. Storing `getLabel()` matches the fetched form directly, and an untouched form sends back exactly what it received. I still need to confirm that the server expects the label. A test should check two things: the name field fills in from "hname", and the submitted "area" equals the selected entry's label both before and after a city is picked.